The share list dialog's binding piles up LiveData observers each time it rebinds. Every time executeBindings runs, it subscribes a fresh lambda to the view model's empty and loading state, and nothing removes the old ones. After several rebinds, one state change fires many callbacks. If the view model is swapped, the old LiveData keeps driving the empty and loading views. I want each state source observed exactly once per binding, with stale subscriptions dropped on rebind, so visibility always follows the current view model.

Right now executeBindings calls vm.getEmptyState().observe(...) and vm.getLoadingState().observe(...) with new lambdas on every pass. Those lambdas toggle shareEmpty and shareLoading between VISIBLE and GONE. Each lambda is a new Observer instance, so LiveData can't tell it's a repeat and just adds another one. invalidateAll and later rebinds can therefore leave several observers attached to the same LiveData. If setViewModel brings in a different ListFrameCallback, the previous view model's LiveData still holds observers that write into this binding's views. Those observers last as long as the lifecycle owner does.

The fix is to create the two observers once, in the constructor, after shareEmpty and shareLoading have been looked up, and keep them as final fields. I also want to remember which LiveData each one is currently attached to. On each bind, if a LiveData was stored earlier, I call removeObserver with the same instance, then store the new LiveData and observe it. Removing first also covers the case where the view model didn't change: observing the same LiveData again with the same Observer under the same owner probably just does nothing, but removing and re-adding keeps it simple. I'd rather do this than removeObservers(owner), which would also wipe out observers that other code attached with that owner. I haven't checked whether getLifecycleOwner() can be null at this point; the old code had the same exposure, so this leaves it as it was.

A test should rebind several times and check that each LiveData ends up with exactly one observer from this binding. It should also swap the view model and check that updates from the old LiveData no longer change the visibility of shareEmpty or shareLoading.